The registrator interface's two suspend methods, parseResponseAndUpdateAccounts and register, take a raw Continuation. That hides what they produce. Callers and implementers written in Kotlin cannot tell that both operations complete with a GnpResult, so the success or failure of a registration goes untyped at the call sites. The interface should state that result type plainly, so that results are checked at compile time.

Both methods on GnpChimeRegistrator return Object and take a trailing raw Continuation. That is the shape a suspend function has when seen from Java, but the raw type erases what the coroutine resumes with. Nearby code, such as the request builder and the API client, already works in GnpResult values (Success, GenericTransientFailure and so on). So the natural result of registering or of parsing a response is a GnpResult. I want the continuation parameter typed as Continuation<? super GnpResult<?>> on both methods. That makes Kotlin see them as suspend functions returning GnpResult<*>, and it needs an import of GnpResult.

I am keeping the other parameters as they are: the raw List and Map, the String, the int, and the account-type group. Tightening those would be a wider change. A wildcard GnpResult<?> seems right because the success payload probably differs between the two methods, and I should not guess it here. The implementations of this interface, and every caller that resumes or awaits these continuations, still need a look, so that they agree on GnpResult and no longer pass or expect some other value. A test should call register and parseResponseAndUpdateAccounts through the interface and check that each completes with a GnpResult in both the success and failure cases.